When discounts are calculated, the hour-activity check looks only at whatever punch the context holds before the loop starts. If that one day is an activity day, every day loses its discounts. Otherwise activity days get discounted anyway. Each day should be judged by its own schedule.

Right now `execute()` checks `contexto.getJornadaDia()` once, before iterating `contexto.getPontos()`. At that moment the context still holds whatever `Ponto` was set earlier, probably the last one from a previous step or none at all. The result is wrong both ways. A stray activity day returns early and drops discounts for the whole period, while a real activity day inside the loop still gets charged. The cause is that `getJornadaDia()` depends on the current ponto, and the check runs before `setPonto` is called.

The fix is to move the check inside the loop, after `contexto.setPonto(ponto)`, and use `continue` in place of `return`, so only that day is skipped. Keeping the null guard covers pontos with no schedule day. A test should use a schedule where some weekdays are activity days and others are not. It should assert that the late arrival on the regular day is still discounted and that the activity days produce no absence events.